PhoneCallPreActivity still imports several classes from their old packages. These are DdtBaseActivity, DoctorPrefs, DialogHelper and GetPhoneCallInfoOutData, which now live under com.taobao.selvodor, so the screen is out of step with the rest of the phone-call module. It also records its opening through PageTracker.trackEvent, while the sibling screens record theirs as page views. It should build against the new locations and report its opening the same way PhoneCallActivity does.

This activity extends DdtBaseActivity and uses DoctorPrefs, DialogHelper and GetPhoneCallInfoOutData, all imported from com.taobao.alijk or com.taobao.ecoupon paths. Those classes have moved to com.taobao.selvodor.base, .session, .utils and .business.out, and neighbouring activities such as PhoneCallActivity and PortalActivity are being updated to match. I only repoint those four imports. R, PageTracker, PhoneCallBusiness, RequestListener and the diandian utilities keep their current packages, because the other files still reference them there. In onCreate the screen calls PageTracker.trackEvent(65199, "PhoneCallPreActivity", "onCreate"). PhoneCallActivity and PortalActivity are switching to trackPage, so I make the same switch here and keep the same id and strings. That way this screen is counted as a page view like its siblings, not as a separate event type.

Nothing else in the flow changes. The fade transition, the super.onCreate call, the network check that finishes the screen early, and the DialogHelper toast stay where they are. The only thing a test can realistically pin down is that the class compiles against the relocated types. Beyond that, probably that opening the screen reports a trackPage with id 65199 and the name "PhoneCallPreActivity". I still need to check whether any other file imports these classes from their old packages, and whether trackEvent has callers left that should also move to trackPage.